The generated binding for the live wallpaper detail page no longer matches the rest of the app. It imports its resource class from an ad SDK package and calls application flags, view-model fields, fragment methods and ad helpers under names that the app does not use. The close, download, use and preview buttons on that page therefore cannot be wired to the real code. The binding should work against the app's own resources, flags, view model, fragment and reward-ad helpers. The click behaviour, including ad gating, the rating prompt and the URL checks, should stay the same.

This binding dispatches clicks for slots 1 to 4 to the bound `LiveInterFragment`. Slot 1 sets a static flag on `MyApplication` and closes the page. Slots 2 and 3 first request an interstitial. When the `lv_evaluate_inter` switch is on, they show the `EvaluationDialog` to a user who has not been evaluated, or show a reward ad to a user who is not ad-free. Otherwise slot 2 downloads the wallpaper, and slot 3 works out the file extension to pick between image and video handling. Slot 4 requests an interstitial and then cycles the preview state. The control flow is fine. What's wrong is many of the names it touches. `R` comes from `com.kwad.sdk`, not `com.velnerel.wallpaperrr`. `MyApplication` exposes `shouldShowBackAd` and `hasRated`, not `interPageClosed` and `isAdFree`. The view model exposes `hasHp` and `url`, not `evaluated` and `wallpaperUrl`. The fragment's methods are probably `requestStorageAndDownload`, `getFileExtension` and `applyLiveWallpaper`, and that still needs a check against the fragment.

For ads, there is no free `showInterstitialAd(fragment, name, callback)` in the util package. The helpers are Fragment extensions, `showRewardAd(name, failAction, successAction)` and `showLiveRewardAd(...)`. `RewardAdTest` calls them that way, with the success action passed last. So each interstitial slot (`download_inter_ad`, `use_inter_ad`, `preview_inter_ad`) becomes `pageFragment.showRewardAd(name, successAction = ...)`. The two reward slots, `wallpaper_reward_ad` and `wallpaper_inuse_reward_ad`, become `pageFragment.showLiveRewardAd(...)`. Naming `successAction` leaves the fail action at its default, which is probably a no-op, and that matches the old single-callback calls.

The callback classes in the `test` package also carry different names: `RatingSuccessAction`, `ReviewGrantedLambda`, `EmptyUnitAction`, `RefreshAfterResultLambda`, `RatingCompleteAction`, `RatingConfirmHandler`, `ApplyWallpaperLambda`, `CommonBindDialogLambda` and `ShareBottomDialogSetup`. The click listener type is `callback.OnClickListener`. I could rename every use site, but I'd rather alias them at import (`EmptyUnitAction as DownloadInterAdCallback`, and so on). The local names describe each callback's role in this binding, and the body stays readable. One shared no-op, `EmptyUnitAction`, now stands for all three interstitial callbacks. That is fine because Kotlin allows several aliases of one type.

I have to keep the quirks the comments spell out. The interstitial still fires before any branch, so it runs even when the dialog or reward ad follows. Inside the ad branch, only an empty non-null URL shows the "URL is empty" toast and returns, while a null URL still goes on to the reward ad. After the switch block, a null URL ends the click silently. The video branch reads `url` again with `!!` instead of reusing the local. Image extensions fall through to the dialog path. I'm not changing any of these. This is purely about aligning names.

Other places need a look. Whatever reads `shouldShowBackAd`, probably the tab fragments, should play the back interstitial once. The remaining slots and the dialog setup in the unshown part of this file may reference the old names too. The Koin module provides `LiveInterViewModel` with a nullable bundle, so `requireViewModel()` should resolve as before.

A test should open the page through `FragmentContainerActivity` and pin down several things. Close sets `MyApplication.shouldShowBackAd`. With the switch on and `hasHp` false, download shows the evaluation dialog. With `hasHp` true and `hasRated` false, it queues a live reward request for `wallpaper_reward_ad`. Use with an empty URL in that state toasts "URL is empty". With the switch off, an mp4 URL is applied through `applyLiveWallpaper`. With `adDisabled` set, no ad callback runs.